Shortcut tiles on the grid never show their action's own colour and icon. When a shortcut's extra data is stored as "label|code", for example "Label|FB", the tile reads the action as "|FB", with the separator still attached, so it never matches any of the four known actions. It falls back to the plain default look. Shortcuts created through the module picker, which records the chosen action code separately, are also ignored. Tiles should resolve their action correctly from either source so they are styled as intended.

Today ShortcutItemView takes the action from infoExtra with substring starting at indexOf("|"). That start is the separator's own position, so the action keeps the leading "|". The equalsIgnoreCase checks against "FB" and the other three actions can therefore never succeed when a separator is present. When there is no separator, indexOf returns -1 and substring throws. The catch then uses the whole infoExtra, which is the only case that currently works. PhoneDeviceView has the same off-by-one on callNumber, so I'll fix it the same way and update its comments, since they describe the "|123" behaviour.

The fix is to start one past the separator. A side effect is that with no "|" the start becomes 0, so substring returns the whole string without throwing. That matches the old catch result, so the first branch behaves the same for that input. In the branch without infoName, the label's substring(0, -1) still throws before the action is set, and the catch still uses infoName and the full infoExtra. Edge cases are a trailing "|", which now gives an empty action and the default look, and a string with several separators, where everything after the first one is kept.

The module picker stores the code in infoAction rather than in infoExtra. So after parsing, I let a non-null, non-empty infoAction override the parsed action instead of trying to encode it back into infoExtra. Tests should pin down four cases: "Label|FB" gets the FB colour and icon; a value with no separator uses the whole string; a set infoAction wins over infoExtra; and a phone entry "Office|123" dials "123".